Our shared adapter callback classes still implement the old nested listener interfaces of BaseQuickAdapter: the item-child-click and request-load-more listeners. After moving to the newer BaseRecyclerViewAdapterHelper API, these types no longer match what adapters expect. Item-child clicks and load-more paging need to keep working after the move, without changing their behaviour.

DispatchListener implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener. It overrides onItemChildClick with a nullable View and onLoadMoreRequested. For CommentsListDialog, that load-more callback calls viewModel.loadMore(). The newer library puts these callbacks in com.chad.library.adapter.base.listener as OnItemChildClickListener and OnLoadMoreListener. There the load-more method is named onLoadMore and the click callback takes a non-null View. So I switch the supertypes to those interfaces with fully qualified names, rename the load-more override, and make the view parameter non-null. The bodies stay the same: the same kind dispatch and the same casts.

I could add adapter lambdas at each call site instead. That would break the pattern of one shared listener keyed by kind, so I keep the class shape. The same migration applies to WalletActionHandler, TaggedListener, DispatchingListener, EpoxyClickListener and ActivityCenterMultiListener. The registration calls on the adapters probably need a look too. A test should check that an item-child click reaches FeedBackDetailFragment and that load-more still calls loadMore on the dialog's view model.